The private composable that renders the context chip's label in the chat screen is named `AssistChipBaglami`. That reads like a Material component or a chip wrapper rather than what it does, which is produce the label text. Give it a name that says it is the chip's text, so the call site and the doc comment read clearly.

In `SohbetEkrani`, when `baglam` is set, an `AssistChip` is shown. Tapping it clears `baglam`. Its `label` slot calls a private composable, `AssistChipBaglami(m, referans, b)`, which only emits `Text(m.isBaglam(referans ?: kayitId))`, meaning the job's reference or, if that is missing, the record id. The doc comment above it already calls it the chip's text ("Bağlam çipinin yazısı"), but the name starts with the Material type `AssistChip`. That makes it look like a chip variant someone might reuse instead of a label helper.

I'll rename it to `BaglamCipiYazisi` so the name matches the comment, and update the one call site in the `label` lambda. The parameters and the `referans ?: kayitId` fallback stay exactly as they are. The function is private, so no other file can reference it. Behaviour doesn't change, so no new test is needed. The project just has to compile, and the chip should still show the reference, or the id when the reference is null.